Deep links to the in-app web view sometimes open broken pages. A brand `sign` or a query value containing spaces, `&`, `#` or non-ASCII text breaks the URL. Forwarded parameters always start with `&`, even when the target has no `?` yet. Links should produce well-formed URLs.

In the "brand" case, `sign` goes straight into the host as "http://" + sign + ".shop.example". Further down, every query parameter other than "url" that has a non-blank value is appended to `sb` as "&param=value", using the decoded strings from `getQueryParameter`. Two things go wrong. First, `getQueryParameter` hands back decoded text, so a value holding `&`, `=`, `#` or spaces changes the structure of the rebuilt URL. Second, when the base in `sb` has no `?`, the first parameter is glued on with `&`, which becomes part of the path instead of a query.

I'll run `sign`, each parameter name and each value through `Uri.encode`. For the separator, I'll check `sb.indexOf("?") < 0` on every append, so the first parameter gets `?` and the rest get `&`. That avoids keeping a separate flag. The check only looks for a literal `?`, which is probably fine since the base is expected to be a URL.

Tests should cover a base without a query, a base that already has one, values with reserved characters, and a non-ASCII `sign`. `appendQuery` probably builds query strings the same way and still needs a look.